The custom order card in chat still calls the shared helpers by names they no longer go by. Network requests (accepting an order, confirming an order, confirming a reward, checking the pay password, paying), date formatting, router navigation and closing the pay-password dialog all use outdated names. The image-loading chain also uses short names whose meaning is unclear. The rest of the project is moving to the current helper names, so this card needs to follow. The card must keep working exactly as it does today: same requests with the same arguments, same texts and same navigation to the order center.

This card binds a custom order message. It loads the game image with Glide, using a default user icon as both the error and the placeholder image. It fills in the title and a service time line. For the accept, confirm, reward and pay actions it calls NewHttpUtils. Today those calls use names like applyStartService, confirmOrder, confirmRewardOrder, checkPayPassword and payOrder. The card also formats time with DateTimeUtil.formatTime, navigates with RouterUtil.navigate and closes the pay dialog with dismissDialog. The Glide chain uses .k, .b0 and DiskCacheStrategy.a, and I cannot tell what those mean just by reading them.

The shared helpers now use different names. Other callers are moving to getUserInfo, checkPassword, getBalance, formatTimestamp and navigateToRouter. Those old names probably no longer resolve, or they soon won't. So the job is to make this holder call the current names and change nothing else. I map each call to its new name one for one. applyStartService becomes updateReceptOrder in all five places: the three status branches that check "-1" and "1", the one before them, and upReceptOrder. confirmOrder becomes receiptOrder, confirmRewardOrder becomes confirmDynamicOfferReward, checkPayPassword becomes checkPassword, and payOrder becomes confirmCustomOrder. formatTime becomes formatTimestamp, navigate becomes navigateToRouter, and dismissDialog becomes closeDialog. In the Glide chain I spell out .error(...), .placeholder(...) and DiskCacheStrategy.ALL. That matches the resource each call was given and the intent of caching the image fully. I could add compatibility aliases in the helpers instead, but the rest of the codebase is moving to the new names. Aliases would just leave two names for every call.

Argument order is where a rename can go wrong without any error. updateReceptOrder takes the order id first and the user id second, as applyStartService did. receiptOrder and confirmCustomOrder take the user id first. confirmCustomOrder still gets two empty strings after the order id. confirmDynamicOfferReward still gets userId, touid and dynamicId. Its order id still comes from the response, not the bean. checkPassword still receives an empty password. I also need to check which callback overloads each renamed method actually calls. The holder overrides onError(Response) on some paths and onError(int, String) on others. If a renamed method reports errors through the other overload, the progress dialog would never be dismissed.

The time line keeps its branches. Values shorter than 10 characters are shown as they are after "服务时间：". Values from 10 to 13 characters go through the formatter with "yyyy-MM-dd HH:mm". Longer values still set no text. formatTimestamp needs to accept a string here. In RobRewardDialog it is passed getServiceTime(), which that dialog's comment reads as milliseconds, so I should confirm it handles the second-length values this card can receive the way formatTime did. Navigation still puts "path" = "OrderCenterFragment" into a Bundle. The pay dialog is still closed only when it is non-null and showing, before the result toast.

Nothing else in this holder needs to change. Other files in the project get the same kind of rename, such as the calling view, the reward dialog and several fragments. They need to be checked together so the build compiles as a whole.

A test should pin down a few things. First, the holder compiles against the current helpers. Second, each action sends the same ids, in the same positions, as before. Third, the service time text is unchanged for a short value, a 10-character value and a 13-character value. Fourth, tapping the card still opens OrderCenterFragment. Last, a failed image load still shows the default icon.